In the super admin screen for assigning sections to a grade, checkboxes in the section list show the wrong checked state after scrolling. Unchecking a section can also leave some of its entries in the selected list. The checked state and the selected data should stay accurate.

In onBindViewHolder the adapter sets the section name on check_grade, but it never sets the checked state. RecyclerView reuses views, so a recycled checkbox keeps whatever state it had for its earlier position. The adapter already keeps per-position state in itemChecked. Binding setChecked(itemChecked[position]) right after the text keeps the view in step with that array. I set it before the click listener is attached, so the listener logic stays as it is.

On uncheck, the loop walks commonCheckedDataModelList by index and removes matching section_id entries. After a removal the next element shifts down into index i, and the i++ skips it. If two matching entries sit next to each other, one stays behind. Removing at i-- fixes that, and removing by index avoids relying on equals. A test should scroll past recycled rows and check the states, and it should uncheck a section whose id appears several times in a row, expecting none to remain.